On a first Box sign-in, the app can crash right after authentication succeeds when no stored cloud account row carries the user's Box id but one with the same email does. The sign-in should instead attach to that stored account, keeping its space.

When sign-in completes and `cloudId` is still -1, the code looks up the cloud row whose `Token` equals the Box user id and takes `get(0)` from the result. That only works if a row with that token is stored, for example the one just inserted. The insert sits inside a conditional block. Probably a row for the same person can already exist under a different token, for example one keyed by email, and then no insert happens. In that case the token query returns an empty list and `get(0)` throws, so the sign-in fails even though Box accepted it.

I keep the token lookup as the first choice because it is exact. If it finds nothing, I fall back to a query on `Email` equal to `getUser().getLogin()`. I query rather than insert a second row, so the existing account keeps its space. If several rows match, the first one is used, just as with the token lookup. If neither query matches, `get(0)` still throws, so I need to check how the insert condition relates to email. A test should store a row with the same email and a different token, then check that `cloudId` resolves to that row's id.